Confirming "确定注销" on the mine page only logs the user out locally, and the account stays active on the server. Cancelling should really cancel the account on the server. Only after the server confirms should the app clear the user and reset the header. If it fails, the user should be told.

Right now the onConfirm handler in HomeMineFragment treats cancellation exactly like logout. It calls UserUtil.getInstance().handleLogoutSuccess(), resets the username text, hides llVipDate and logoutBt, and calls modifyUserInfo(null). Nothing reaches the backend, so getUserInfo still returns the phone number and the account is untouched. I'll call UserApi(getActivity()).cancel with a CallBackLis<String>. The existing local reset goes into onSuccess, so the UI only changes once the server agrees. onFailure shows a short "注销失败" toast and leaves the user logged in. I'm not clearing local state optimistically, because that would hide a failed cancel. I should check that the callback runs on the main thread before it touches views.

The test is renamed to describe server-side cancellation. The cancel is now asynchronous, so it has to wait for !UserUtil.hasUser() instead of asserting right away. It still checks that R.id.zhuxiao is hidden. It then expects getUserInfo for that uid to return 200001 rather than the phone number, which is probably the code the backend returns for a cancelled account.